The business account screen needs to show a cost limit card: the budget left, the whole budget, spending against that budget, and the date it holds until. It should hide the card when the budget is unlimited. The cost limit model does not offer these values under the names the screen reads, so the card cannot be built.

CostLimits already holds everything the card needs. isUnlimited says whether there is any limit, balanceWithCurrency and limitWithCurrency give the formatted amounts, getFormattedEffectiveUntil() gives the date, and limit and spent give the raw numbers. The screen reads them under other names. It checks costLimits.isEmpty before building the card, and it probably calls matching accessors inside createCostLimitCard. I will add thin members that delegate to the existing values rather than copy or recompute anything, so there is still one source for each value and equals stays as it is. isEmpty maps to isUnlimited. remainingText() returns the balance. leftAmount() returns the whole limit with its currency, even though its name suggests the balance. expiration() stays nullable. max() and spent() return the raw floats.

The screen code that calls these members needs a check that it uses each one for the value it expects, especially leftAmount(). A test should confirm four things. Each member returns exactly its underlying value. An unlimited CostLimits reports isEmpty as true. expiration() passes a null date through unchanged. spent() returns the stored amount and does not clash with the property of the same name.